When a video's detail view is closed and opened again, its favourite heart does not reflect that the video is already a favourite. It should show as checked, and tapping it should remove the favourite so the heart, the stored favourites and the favourites row all agree.

Today the test favourites "v1" from the detail view. It then confirms that the server's favourites for the user and the favourites row contain it. After that it taps the same heart again to remove it. That covers one detail instance only. The heart's checked state is probably set just by the user's own click, not by the stored favourites when the detail is built. So a freshly opened detail for an already-favourited video would show an unchecked heart, and tapping it would add rather than remove. The fix belongs where the detail view initialises its checkFaveBtn, which should read the current favourites. That file is not this test.

To pin this down, I press back to close the detail and reopen it through the info icon of the first InlineRowHolder in the rebuilt row. I take the newest fragment from the fragment manager and look up heart and playlist again. I assert the heart starts checked, click it, and assert it is then unchecked. The existing checks still confirm that "v1" is gone from the server and from the favourites row.